The CRM request wrappers catch every Throwable and turn it into an error model and an error report. That includes coroutine cancellation, so a cancelled screen or paging load comes back as a fake failure and gets reported as one. Cancellation should propagate normally everywhere.

In getUserCouponListApiErrorHandler, the catch block takes any Throwable named requestException. It prints the stack trace, tries to cast it to HttpException, and goes on to build the error model. The kdoc even promises "never throws." When the calling coroutine is cancelled mid-request, the CancellationException raised inside the suspend call lands in this block. The cancellation is swallowed, the caller gets an error BaseModel instead of stopping, and a spurious error is probably reported. The same pattern exists in the paging sources, the visit and coupon count fetchers, the tag list and send-coupon wrappers, so they all need the same fix.

I could narrow each catch to Exception, but CancellationException is itself an Exception, so that would not help. Adding a separate catch clause would change structure in many places. Instead I rethrow at the top of each existing catch when the throwable is a kotlin.coroutines.cancellation.CancellationException, before any other handling, and leave the rest of the handling as it is. The "never throws" wording now carries an exception for cancellation, so I should probably update that comment. A test should cancel a call in flight and check that it propagates CancellationException with no report, and that an HttpException still yields the error model.